The cancel-reason listener no longer fits the shared dialog base class. That class now lives under the activity.comm package, and its result listener reports a confirmation through onConfirm instead of onResult. The listener must be brought in line so it compiles again and still receives the chosen cancel reason.

CancelReasonListener implements BaseDialogFragment.DialogResultListener, but it imports that class from the old base package and overrides onResult(Intent). The shared dialog base class has moved to activity.comm, and its listener now has onConfirm, onCancel and onDismiss in place of onResult, onCancel and onClose. As it stands, the import fails and the override no longer matches anything, so this file breaks the build. The other dialog callers, such as the print-history reprint and the kitchen-printer input, are moving to the same API.

The fix is narrow. I point the import at activity.comm.BaseDialogFragment and rename the override to onConfirm. The body stays the same: it still reads "reason_id" with a default of -1 and still reads "reason". I have not checked whether this class also overrides onClose, which would need to become onDismiss, or onCancel, so I need to look further down the file. A test should pin down that confirming the dialog still passes the reason id, or -1 when none is given, along with the reason text, to ShowCancelFragmentTask.